The report image click callback in the driver panel is built with `ImageClickHandler`. That lambda class is being folded into the shared multi-purpose lambda class `MultiLambda`. This call site needs to keep working, with the same click behaviour for the report viewer, after the consolidation.

In the driver panel content, the composer remembers a click callback. When the remembered value is invalid or still the empty sentinel, it builds `new ImageClickHandler(report, 1, viewerState)`, stores it with `updateRememberedValue`, and then casts it to `Function1` as `onClick`. The integer 1 looks like a selector for which behaviour the handler runs. That matches how a shared lambda class dispatches on a discriminator. The handler's logic is moving into `MultiLambda`, so this site has to construct that class instead, with the same three arguments, and its import has to switch to match.

I keep the remember and invalidation logic as it is and change only the constructor and the import. The open question is whether case 1 in `MultiLambda` does what `ImageClickHandler` did with `report` and `viewerState`. I still need to check that, along with any other users of the old class. A test should confirm that clicking a report image still updates `viewerState` the same way as before.